The intro screen shown after a race has two fields whose names do not match what they do. One boolean called dataLoaded is set only when a win on track 4 raises and saves the unlock level, and it chooses the "new track unlocked" text. The static prompt fade counter is called fadeLevel2 even though there is no first one. A sibling title screen has the same kind of vague naming. The names should say what the fields mean, so the race-result logic reads clearly and both screens use the same words.

In IntroScreen, init resets result, canContinue and dataLoaded. The switch on Game.stage then sets canContinue when the place is good enough. When track 4 is won and Game.unlockLevel is still under its cap, it increments the level, calls Game.saveSettings("MHKR-Data") and sets dataLoaded to true. Paint reads that flag to add string 37 and the rank line to the display. Nothing is ever loaded at that point. The flag means "a track was just unlocked", so the name dataLoaded points readers at persistence that has nothing to do with it. I'll rename it trackUnlocked. The static fadeLevel2 becomes fadeLevel, since it is the only fade counter here. Its documented cycle of 32, 24 … 0, then 255 after a drop of 8 on each paint stays exactly the same.

TitleScreen uses the same pattern under menuMode and showExtras. I'm renaming those to canContinue and trackUnlocked as well, so both screens share one vocabulary, and updating their comments to match. I'm not pulling the duplicated unlock logic into a shared helper. That would change structure and behaviour risk for what is meant to be a naming cleanup.

The only edge to watch is that fadeLevel is static. Every reference in the class has to be renamed, and I should check other files for references to fadeLevel2 or to the old TitleScreen field names. They all look private, but it is worth confirming. Behaviour must not change. A test, or a manual check, should confirm three things: a track-4 win with unlockLevel below 2 still increments and saves it and shows string 37; other qualifying results show the plain continue text; and the prompt fade still cycles the same way from screen to screen.